CatalogCleanup still reaches into opaque members: a raw nb.e_2 interface and the short fields k and l on kotlin.Pair. It should use the readable, typed API like the neighbouring coroutine classes, so the cleanup logic is clear and compiles against the named types.

Right now CatalogCleanup implements the bare nb.e_2 interface with no type arguments. When it reads catalogRepository.lastPair, it pulls the catalog name from pair.k and the cached CatalogDatabase from pair.l. Those field names say nothing about meaning, and they tie the class to the internals of Pair. The sibling classes CacheCoroutine and StreamToFileJob are being moved to nb.e_2<Object, Object, Object>. They are also switching to the named accessors on the Pair, Function1, ResponseBody and MutableStateFlow objects they use. CatalogDatabase is moving from where.k and where.l to getFirst() and getSecond(). So I'm doing the same here: add the three type arguments, and read lastPair through getFirst() and getSecond().

The behaviour should not change. A null lastPair still leaves str and the database null. Only a cached database whose catalog matches this.catalog, as judged by ob.j_2.c, is closed. A test should check two things. A matching catalog closes the cached database and clears lastPair. A different catalog leaves the cached database open.